The `invoke` implementations for the lazy list item content use meaningless parameter and local names like `i`, `i2` and `i3`, which makes the Compose change-tracking logic hard to follow. Rename them descriptively across these item-content classes without changing behavior.

Right now `ItemListContent.invoke` takes `i` for the item position and `i2` for the incoming change bits, and computes `i3` by OR-ing 4 or 2 into `i2` depending on whether `composer.changed(lazyItem)` reports a change. It then folds in 32 or 16 for the position and skips when `(flags and 147) == 146` and the composer is skipping. Otherwise it renders `BatteryView` with `items[i]`. None of the logic is wrong. The names just hide what each value means. `i` is really the index, `i2` is the changed mask, and `i3` is the dirty mask.

I am renaming them to `index`, `changed` and `dirty` and leaving every mask, constant and branch alone, so behavior stays identical. `AltItemListContent` has the same pattern, with its OR operands and conditional ordered differently, so it gets the same names for consistency. Other item-content classes probably need the same treatment and still need a look. Because this is a pure rename, no new test is needed beyond confirming that the existing rendering and skipping behavior is unchanged.